The address adapter reads and writes the `city` field of an address with the wrong model type and the wrong nested adapter, out of step with the rest of the generated GraphQL adapters. The field is currently typed as `City3` and handled by `NameIdCodeAdapter`. It should use the city model and adapter that the address item now expects, so addresses with a city keep round-tripping correctly.

Right now AddressAdapter declares its local `city` as `City3`. In `fromJson`, it reads case 2 through `NullableAdapter(ObjectAdapter(NameIdCodeAdapter.INSTANCE, false))` and casts the result to `City3`. `toJson` writes `addressItem.city` through the same `NameIdCodeAdapter` chain. Other adapters in this package are being realigned at the same time to different model and adapter classes, for example `Description2` to `Description` and `PageInfoSecond` to `PageInfo6`. So the city type this adapter assumes probably no longer matches what `AddressItem2` holds. The cast and the nested adapter have to agree with the field type, or reading fails on the cast and writing uses the wrong shape.

My fix is to switch the import, the local declaration and the cast to `City2`, and to use `IdentifiedCodeAdapter` for both reading and writing. Both directions have to change together. The nullable wrapper and the `false` buffering flag stay as they are, so a JSON null for city still gives a null `city`. The other fields keep their adapters, including `RegionAdapter` for region. I still need to confirm that `AddressItem2.city` is typed `City2` and that `IdentifiedCodeAdapter` produces and consumes `City2`. A test should parse an address with a populated city and one with a null city, then check that serialising each gives the same JSON back.